On the add-area screen, two things misbehave. The hot-city grid can show wrong or no content when its list row is reused instead of freshly inflated. And when the search input gets cleaned up, the cleaned-up text is never searched, so no results appear. Both should work reliably.

In the list adapter's getView, gridDefaultCity is looked up from convertView only inside the branch that sets up a fresh contentView. When a convertView is reused, that branch is skipped. The hot-city CityGridAdapter is then built and attached to whatever gridDefaultCity held before, which is stale or null. The fix is to move the findViewById call after that block so it runs on every pass. I'm keeping the lookup against convertView, as the code already does, rather than restructuring the holder logic.

In afterTextChanged, I clear mIsTextChanging without reading it. Then, if mTextStriped is set, I return early. The text-changing flag is probably set when the code itself rewrites the field with a stripped version of the input. If so, that very callback hits the mTextStriped early return and the stripped text is never searched. I'll capture the flag before clearing it and return early only when mTextStriped is set and the change did not come from that rewrite. Tests should check that the stripped text runs a search exactly once, and that scrolling a recycled row still fills the hot-city grid.